Every place that sends an analytics event reaches into the analytics delegate through an unclearly named field, `zza`, and casts it to `AnalyticsService` before calling `trackEvent`. The cast is repeated across view models, fragments, activities and trackers. Callers should get a typed service straight from `AnalyticsModule.analyticsDelegate`, with no cast, so tracking calls are readable and a wrong type shows up at compile time rather than at runtime.

Right now the onboarding view model tracks "tooltip_viewed" (only when step isn't -1, reporting step + 1) and "tooltip_dismissed" after hiding the tooltip. Both calls go through `(AnalyticsModule.analyticsDelegate.zza as AnalyticsService).trackEvent(...)`. The same pattern sits in the base activity and fragment `logAnalyticsEvent`, `UiLoadTimeTracer`, `TooltipViewedTracker`, the share, shortcut, price, pulse pairing and first smart charging code, and probably more. The field name says nothing, and every caller needs the import of the implementation class just to cast.

I'll have the delegate hand out the service through a typed `service` accessor and switch each call site to `AnalyticsModule.analyticsDelegate.service.trackEvent(...)`. That also lets me drop the `AnalyticsService` import everywhere. I'm not adding a helper on `AnalyticsModule` because the delegate is already the shared entry point. Event names, parameters and the step and -1 logic stay exactly as they are. The delegate definition still needs a look to see how `zza` is declared and typed, so `service` returns the same instance. A test should assert that the onboarding flow still emits the same `TrackingEvent` names and parameter maps through the delegate's service.